The admission record screen's test checks only that the member tab shows "李丽". It never checks the staff tab. That tab could show the wrong people, or the member list, and the test would still pass. Coverage should confirm the staff tab shows staff and not members.

Right now the test opens the records screen and asserts that the tab layout has 3 tabs. It then takes the MemberFragment page and waits for "李丽" to appear in its view. StaffFragment is never looked at. If the staff page reused the member data source, or a filter broke, nothing in the test would catch it.

I want to extend this same test, not write a new one, because the screen is already set up there. I'll take the StaffFragment page and scroll its recyclerView until "王强" is found. The staff name may be below the fold, so a plain text lookup could miss it, and the ViewFinder scroll helper handles that. Then I'll assert that a text lookup for "李丽" in the staff view returns null, which shows members don't leak into that tab. That needs scrollTo, text and assertNull imported. I should still check that text returns null when nothing matches, not throw, and that R.id.recyclerView is really the staff list's id.